The error-support icon's animator listener reaches the fragment's view through `findCachedView`, a cache lookup that is being retired across the animator listeners. It should resolve the icon directly from the fragment's current view, so the icon's show and hide visibility keeps working once that cache lookup is gone.

The listener receives the fragment and a `visible` flag. On animation start it makes `ViewIds.errorSupportIcon` visible when showing. On end it sets the icon to INVISIBLE when hiding, or when the fragment's `shouldHideErrorIcon()` says to. Both calls go through `fragment.findCachedView`. The sibling `ResetAnimatorListener` is moving to `requireView().findViewById`, so I am moving this one the same way to keep the listeners consistent. A lookup per callback is cheap, and that is simpler than keeping a separate cache on the fragment.

One edge case: `requireView()` throws if the fragment's view is gone. An animation end that fires after the view is destroyed would then crash instead of hitting a stale cache. I should check that `cancelErrorIconAnimation` runs before the view is torn down. I also need to confirm that `shouldHideErrorIcon` exists on `EvviMexFragment` as a public method.

Tests should pin three cases:
- the icon is INVISIBLE after a hide animation ends;
- it is VISIBLE after a show animation ends when `shouldHideErrorIcon()` is false;
- it is INVISIBLE after a show animation ends when `shouldHideErrorIcon()` is true.